In MoreActivity, several local names describe the wrong thing, and that makes the code harder to read. The filter action pulled from a drawer item is called `actionBean`. The screen point given to the showcase builder is called `config`. The showcase callback class is named after the activity instead of the showcase it serves. The names should say what each value is, with no change in behaviour.

In the drawer item click handler, when `type` is 0 the code takes `filter.getData()` as a `FilterItem.Action` and toggles it. It then updates the adapter's selection, calls `notifyDataSetChanged`, and posts an `AppEvent` with code 7 that carries the action. The "Bean" suffix adds nothing, so I'll call it `action`. In `showShowcase`, the `ScreenPointTarget` built from the screen width and a y of 0 is stored as `config`, but it is passed to `setTarget`, so `target` is the honest name.

The listener class handles showcase events and marks the drawer guide as seen. `MoreShowcaseListener` says that better than `MoreActivityListener`. Renaming the class means its declaration, its constructor and this one instantiation all change together. I should still search the project for any other references to the old class name.

I'm keeping the rename narrow rather than also pulling the listener back in as an anonymous class. It holds a reference to the activity, and keeping it a separate named class leaves its structure alone. None of this changes behaviour: the toggle order, the event code, the target coordinates and the drawer closing all stay the same. A build that compiles, plus a quick check that the showcase still appears and the filter event still fires, covers it.